The favorite addresses feature is built on types whose names use the unclear "FenneTra" prefix: the screen arguments, the DI component holder and its dependencies, the list fragment and the universal screen. Nothing in those names says they are about favorite addresses, even though the intent key and the comments already do. Anyone reading or navigating this code has to guess what "FenneTra" means. These types should carry names that plainly describe favorite addresses, consistently across the modules that use them. Behaviour must not change: same screens, same transitions and same intent contract.

Today the favorites host activity imports `FenneTraArgs`, `FenneTraComponentHolder`, `FenneTraDependencies`, `FenneTraFragment` and `UniversalFenneTraScreen`. In `onCreate` it injects itself through the component holder and reads the parcelable args from the intent under `FAVORITE_ADDRESSES_ARGS_KEY`. It throws if the intent or the extra is missing, and it sets the universal screen as the root screen only on first creation. The navigator applies the default transition only when the current fragment is the list fragment and the next one is `AlriVioFragment`. `onDestroy` resets the component holder only when `isFinishing`. `createIntent` puts the args under the same key. The logic is fine. The problem is that its vocabulary is opaque. The key constant and the comments talk about favorite addresses and an address list, while the types say "FenneTra".

I want a pure rename to `FavoriteAddresses*` names, with no logic change. Each reference moves to the new type: the imports, the `is` check in the transition callback, the `getActivityProviders()` lookup and its cast, the `getParcelable` type parameter, the two exception messages that interpolate the class name, the root screen constructor, the `reset()` call and the `createIntent` parameter. I could add typealiases under the old names to soften the change. But that keeps two names for one concept alive indefinitely, and this rename is mechanical enough to do in one pass across the modules. The other modules rename their own fragment, view, adapter, args, mode enum and component accessor together with this file. So a partial state with aliases buys nothing.

I keep the scope narrow on purpose. The activity class stays `FenneTraActivity`, the layout stays `LayoutIds.fenneTra`, and the key string stays `"key_favorite_addresses_args"`. The key is the real contract between `createIntent` and callers. Keeping its value means any code building or reading these intents keeps working. Renaming the activity touches the manifest and every launcher, so it is a separate step.

One edge case I want to check is the renamed parcelable. The args class keeps its package but changes its simple name. A bundle written by an older build, for example a pending intent or restored task state from before an app update, would carry the old class name, and unmarshalling it would probably fail. Within one build, recreation and process-death restore write and read the same class, so those paths are unaffected. The `savedInstanceState == null` guard also means the args are only read on first creation. The exception messages will now report the new type name. Anything matching on that text, such as crash grouping or a test, probably needs a look.

Beyond this file, I need to update the DI module that binds the dependencies interface into the activity and fragment providers. The screen class, the presenter and view interfaces and the mode enum also change, along with any caller of `createIntent` that constructs the args. In particular, the other `FenneTraActivity` that switches over the mode enum to pick between the add screen and the list screen needs updating. A project-wide search for "FenneTra" in type names should come up empty except for the intentionally kept activity and layout names and the `fenneTraList` field.

A test should pin the unchanged contract. Starting the activity via `createIntent` with valid args shows the list fragment as root. Starting it without the extra throws `IllegalArgumentException` naming the key and the args type. The default transition applies only from the list fragment to `AlriVioFragment`. The component holder is reset on finish but not on a configuration change. Compilation of all dependent modules is the main guard for the rename itself.